The "aty" endpoint in AtyResource parses incoming key requests as ABP keys and looks up ABP data, so clients asking for ATY records get the wrong dataset or fail. It should resolve ATY keys against ATY data, matching what the resource claims to serve.

The getByKeys method on the "aty" path consumes an octet stream and hands it to execute with AbpKeyObj.class and AbpData.class, plus DataSetTools::getRows. So the request body is decoded as ABP keys and the rows come from the ABP dataset, even though the class is AtyResource and already imports AtyData. This is probably a copy from the ABP resource where the two class arguments were never updated. The fix is to pass AtyKeyObj.class and AtyData.class instead. The generic execute and getRows path does not need to change, only the type arguments. This also lets me drop the now-unused AbpData and AbpKeyObj imports and add one for AtyKeyObj.

I still need to confirm that AtyKeyObj exists in com.drasalor.lago.model.datasets and fits whatever type bounds execute expects for the key and data classes. A test should post a serialized ATY key to "aty" with a valid sid and assert that the response carries AtyData rows, not ABP rows or a deserialization error.